The paged info list has three problems when you search and scroll. If you change the search box text and then scroll, the next page loads for the new text, and those rows get appended under results for the old text. If loading a further page fails, that page is skipped for good. Tapping the loading footer at the bottom of the list can crash the screen. The wanted behaviour is that every page of a list matches the search that started it, a failed page is requested again on the next scroll, and tapping the footer does nothing.

Right now getData reads etKeyWord every time it builds Task_GetCategoryList. That covers both Task_Refresh and Task_More, so a page fetched by scrolling uses whatever text is in the box at that moment, not the text the rows already on screen were loaded with. The fix is to take the box text only on refresh, store it in a keyWord field, and send that stored value on later pages. Reading the box on every call, as the code does now, is exactly what causes the mix. The scroll logic probably bumps PageIndex before it requests Task_More. When the result does not succeed there is no branch for it, so the index stays advanced and that page is never fetched again. I'll add an else branch for Task_More that decrements PageIndex. A failed refresh keeps its current handling. onItemClick indexes dataArray by position, and the footer row sits past the end of the list. So I return early when position is at or beyond dataArray.size().

The sibling screens have the same three faults, and I'll fix them the same way. There the failure check goes through MOACommonAction.checkReturn, because their result handling is shaped differently. Tests should pin down three things. After a refresh, editing the text and then scrolling still sends the old keyword. A failed load-more asks for the same page index again on the next scroll. A tap on the footer does not start the detail screen and does not throw.